The constant holding the interstitial ad id key in AdPluginInitializer is misspelled "INTERSTIITAL". It reads like a typo and makes searching for interstitial code harder. Rename it to the correct spelling. The metadata key value and ad behavior should not change.

Today AdPluginInitializer declares a private static final constant named INTERSTIITAL_ID_KEY with the value "ads_interstitial_id". The only use visible here is when the entered activity's metadata is read through MetaDataReader.getString to get interstitialsId. The name has a transposed "TII". It is an easy name to miss when grepping for "INTERSTITIAL", and it sits oddly next to the correctly spelled APP_ID_KEY, SPLASH_ID_KEY and VIDEO_ID_KEY. I'll rename it to INTERSTITIAL_ID_KEY and update the reference in the activity-entered path.

The constant is private, so no other class can depend on the old name. I'll still search the file for any other reference before finishing. The string literal stays exactly "ads_interstitial_id", because that is what apps put in their manifest metadata, so nothing changes at runtime. The Settings check on ADS_INTERSTITIALS_ALLOWED also stays the same. No new test is needed. Existing tests, if any, should still pass, since the key read from metadata is unchanged.